The friend-feed adapter uses bare numbers in two places where the meaning should be obvious from the code. One is the API-level cutoff that chooses between the modern and the legacy clipboard manager. The other is the integer tag that identifies which request a response handler is for: follow, unfollow, like, unlike, delete comment or delete post. A reader can't tell what 11 or 3 stands for without tracing every caller. I want both to read by name. Runtime behaviour must stay exactly the same, including which clipboard is used on each API level and which response branch handles each request.

The adapter's constructor checks whether Build.VERSION.SDK_INT is greater than 11. If it is, it stores an android.content.ClipboardManager in mClipboardHighSDK. Otherwise it stores the legacy android.text.ClipboardManager in mClipboardLowSDK. The comment-copy handler repeats that comparison before calling setText. Whichever field was skipped is null, so the two checks have to stay identical. Separately, every network call passes a bare integer as userData to its handler. Follow is 1, unfollow is 2, like is 3, unlike is 4, deleting a comment is 5 and deleting a post is 6. onResponse casts userData to Integer and compares it against those same literals to pick a branch.

The problem is readability and drift. Nothing ties the 3 passed in the like click to the `integer==3` branch except that someone remembers it. The like call also picks between 4 and 3 with a ternary on isLike(), which gives no hint that 4 means "unlike". The clipboard cutoff has the same issue: 11 only has meaning if you already know it is Honeycomb.

For the SDK check, I'll compare against Build.VERSION_CODES.HONEYCOMB. Its value is 11, so the strict greater-than keeps the boundary where it is. API 11 itself still takes the legacy branch and only 12 and up use the modern manager. I'm deliberately not changing the comparison to >= while I'm here. That would change behaviour on API 11, and the point is a pure rename. Both occurrences in this adapter get the same replacement, so they stay in agreement and the null field is never touched.

For the request tags, I'll add int constants in the adapter: REQUEST_FOLLOW, REQUEST_CANCEL_FOLLOW, REQUEST_Like_FRIENDS, REQUEST_UNLike_FRIENDS, REQUEST_DEL_FRIENDS_COMMENT and REQUEST_DEL_FRIENDS. They keep the values 1 through 6 in that order. I'll use them at every call site and in every branch of onResponse. I could have switched to an enum or given each handler class its own type. But the handlers already take an Object userData and onResponse already dispatches on an unboxed Integer, so plain int constants drop in without touching handler signatures. Each constant needs a distinct value, because == on the unboxed Integer is the only thing that routes a response. Two follow sites exist, the cancel-attention path and the default path, and both need the same ternary with the constants.

The same clipboard cutoff appears in sibling adapters: PersonalPageNewsAdapter, CopyOfHomeFriendAdapter, and the three copy handlers in the latter. They should get the same HONEYCOMB replacement so the codebase reads consistently. DragListAdapter and SeekPurchaseProgressAdapter pass -1 and -2 to LinearLayout.LayoutParams. Those read better as MATCH_PARENT and WRAP_CONTENT, and those constants equal exactly those values, so nothing changes. The 250 and 60/30 pixel values are real sizes, not magic flags, so they stay as they are.

A test should pin two things. First, clipboard selection: on API 11 the legacy manager is used, and on API 12 the modern one is, both at construction and at copy time. Second, routing: each action should reach its own branch in onResponse. That means like when not yet liked, unlike when liked, follow, unfollow from both follow paths, delete comment, and delete post. A check that the six constants are pairwise distinct would also catch a future collision early.